The listener classes in PresentationOptionsPanel have meaningless numbered names, SettingChangeListener2 and CheckBoxToggleListener2. They say nothing about which setting they handle, which makes the panel's wiring hard to follow. Give them names that say what each one does, without changing behavior.

Right now the panel registers SettingChangeListener2 for the "useCustomizedLinks" property change. That class copies each event's new value into attribute 132 of the panel's current item. The auto-animations checkbox gets CheckBoxToggleListener2, which applies the checkbox state to the automatic-animations setting. The "2" suffixes and generic names hide all of this. Anyone reading the constructor or getAutoAnimationsBox has to open each class to learn what it is for. The other listeners nearby, such as CcRelayListener and ModelSyncListener, at least hint at their role.

I'll rename the classes to CustomizedLinksListener and AutoAnimationsListener, in their own files, and update the two call sites here. That is a pure rename. I could instead fold them into anonymous inner classes, but that would mix restructuring into what should be a naming fix. I still need to search the project for any other references to the old names, because they are package-private and could be used elsewhere in the package. A test should confirm that toggling the checkbox and firing "useCustomizedLinks" behave exactly as before.